The FeePercentage Room type converter calls Gson through short, unclear method names that the public Gson API does not offer, so it does not build against the standard library. It should use the normal Gson calls and keep the same storage format and null handling.

The converter keeps one shared Gson in its companion object, built as GsonBuilder().n().d(). It writes with gson.z(it) and reads with gson.m(it, FeePercentage::class.java). I cannot tell what those single-letter names mean, and Gson has no such public methods. Judging by how they are used, they correspond to serializeNulls() and create() on the builder, and to toJson and fromJson(String, Class) on the instance. I will keep the shared instance instead of switching to a bare Gson(). The comment says both directions share the same settings, and serializeNulls has to stay so that new writes match the JSON already stored in existing rows.

The other converters and adapters use the same pattern, including MenuStatus, PreOrderStatus, StringSetConverter and the availability list, and LocalTimeConverter has the same kind of short names on LocalTime rather than on Gson. They need the same renaming at the same time, or the module still won't compile.

The null handling stays as it is: a null FeePercentage becomes a null column, and a null column reads back as null. A test should round-trip a FeePercentage, check that a null field is written as an explicit JSON null, and check the null case in both directions.